The stamina HUD always sizes itself for five hearts and draws exactly five slots. This is hardcoded, so if the player's maximum life changes, the HUD no longer matches the real cap. It shows empty slots that can never be filled, or leaves out hearts. The HUD's heart count should follow the game's configured maximum life.

Right now StaminaHud uses the literal 5 twice. Once is in the constructor, where the width is fullIcon's region width times 5 plus 10. The other is in draw, where the loop runs i from 1 to 5 inclusive and picks full, half or empty icons based on the integer hearts and the fractional nextHeart. The 5 is really the player's life cap, which belongs to PlayerManager. I'll reference PlayerManager.MAX_LIFE in both places so the width and the loop cannot drift apart. Nearby label classes are getting a similar cleanup, where inline font paths are replaced with FontPath constants.

One oddity is that the width uses the icon's region width per heart, while draw spaces hearts 31 apart. I'm leaving that mismatch alone for now. I still need to confirm that MAX_LIFE exists with the intended value and that life is clamped to it, because a life above the cap would simply not render. A test should check that the actor width equals regionWidth × MAX_LIFE + 10. It should also check that draw issues MAX_LIFE icon draws for full, fractional and zero life.